The drawing interface `DrawCommands` takes its own image and color-filter types (`RasterImage`, `ColorTint`) in the vector, path and line calls. Everything else in the rendering code works with Compose's `ImageBitmap` and `ColorFilter`, and `drawImagePainter` on the same interface already takes `ImageBitmap`. So callers holding real Compose bitmaps and filters cannot pass them straight through. The vector, path and line entry points, including their `*Defaults` helpers, should accept the standard Compose `ImageBitmap` and `ColorFilter`. That makes the interface consistent with itself and with the Compose drawing code around it.

Today `DrawCommands` is split in what it expects. `drawImagePainter` takes an `ImageBitmap`. But `drawVector`, `drawPath` and their static helpers `drawVectorDefaults` and `drawPathDefaults` take a `RasterImage`. `drawLine`, `drawLineDefaults`, `drawVector` and `drawPath` take a `ColorTint` for the color filter. The helpers only resolve defaults from the bitmask and forward to the abstract methods:
- `drawPathDefaults` forces alpha to 1.0f when bit 4 is set.
- It passes a null filter when bit 16 is set.
- It always uses `defaults.getDefaultBlendMode_0nO6VwU()`.

None of that logic cares about the concrete image or filter type. It only passes the values along.

The comment in `drawVectorDefaults` is where the type matters. With bit 4 set, the source size is derived from the bitmap, which "only works when vector is an AndroidImageBitmap; any other type fails the cast." `AndroidImageBitmap` is already imported here. Casting from a parameter declared as `RasterImage` to `AndroidImageBitmap` is an awkward relationship at best. Declaring the parameter as `ImageBitmap` puts that cast on the Compose type hierarchy, where `AndroidImageBitmap` belongs. The cast itself still fails for a non-Android `ImageBitmap`. That behaviour is outside this task and needs its own look.

I could keep the local types and add conversion at call sites, or wrap Compose values into `RasterImage`/`ColorTint`. That adds a translation layer to every draw call and keeps two names for the same concept. Retyping the parameters is simpler:
- `RasterImage` becomes `ImageBitmap` in `drawVector`, `drawPath`, `drawVectorDefaults` and `drawPathDefaults`.
- `ColorTint` becomes `ColorFilter` in `drawVector`, `drawPath`, `drawLine` and their default helpers.

The file needs a new `ColorFilter` import from `androidx.compose.ui.graphics`. `ImageBitmap` is already imported. Method names, bitmask meanings and argument order stay as they are, so the default-resolution behaviour does not move.

The null filter is the edge case to check. `drawPathDefaults` passes `null` when bit 16 is set, so every implementation of `drawPath` must accept a null `ColorFilter`, as it presumably accepted a null `ColorTint`. I also need to confirm that `drawVectorDefaults` and `drawLineDefaults` forward the filter unchanged under the new type.

Every class implementing `DrawCommands` has to update its overrides of `drawVector`, `drawPath` and `drawLine` to the new parameter types, or it stops compiling. Callers that built `RasterImage` or `ColorTint` values need to pass Compose values instead. Related code is moving the same way:
- `DrawLayerAction` holds its `brush` as an `ImageBitmap` instead of `RasterImage`.
- The Kotlin drawing extensions (`drawPainter`, `drawPainterWithOverlay`, `drawBackdropLayer`, `drawFrameLayer`) move their receivers from `DrawCanvas` to `DrawScope`.

After that, I should check whether `RasterImage` and `ColorTint` still have users anywhere. If not, they are probably removable later.

A test should check that the bitmask handling survives the retyping:
- `drawPathDefaults` with bit 4 sends alpha 1.0f.
- `drawPathDefaults` with bit 16 sends a null `ColorFilter`.
- `drawVectorDefaults` with bit 4 and an `AndroidImageBitmap` derives the source size from the bitmap.
- `drawLineDefaults` passes the given `ColorFilter` through unchanged.

A recording fake of `DrawCommands` that captures the forwarded arguments is enough to check all of this.